When settings sync downloads files, the account password is still sent inside the download URL's query string. Every other request already sends it in the form body. The download should do the same, so that the password no longer appears in the URL.

Today `downloadFile(url)` in `SettingsImpl` takes a fully built URL, checks `commonUtils.isNetworkAvailable()`, and hands `url!!` unchanged to `ApiClient.sbAppInterface.downloadFileByUrl`. The caller in `SettingsFragment` builds that URL with userName, password, apiKey, clientId and idTblMsdsU, each passed through `URLEncoder`. That is why the password ends up in the query. I could strip it out of the URL inside `downloadFile`, but that means parsing a string the caller just built. A plain extra `password` parameter is simpler. The caller drops the password from the URL and passes it separately, and I forward it to `downloadFileByUrl(url!!, password)`.

This also touches the `SettingsPresenter` signature and its doc comment, both call sites in `SettingsFragment`, and the matching path in `SdsProductRepository`, `ISdsProductPresenter` and `SdsProductPresenter`. The Retrofit method `downloadFileByUrl` needs a body field for the password, and I still need to check how it handles a null value. A null url still throws at `!!` before any request is sent. A test should check that the download request carries the password in the form body and not in its query string.